In AlarmReceiver, the local variable that holds the "isNotification" extra is named istimeUp. The name suggests a true/false "time is up" flag, but the value is really a code that picks the reminder message and serves as the notification id. Rename it so readers don't misread what it means. Behaviour must not change.

Right now onReceive reads the "isNotification" int extra, defaulting to 0, into istimeUp. It compares that value against 1 through 4 to choose a string resource, and any other value leaves the message empty. It then passes the same value to NotificationManagerCompat.notify as the id, so a new reminder of a given kind replaces the old one. The nearby comments already call it a code, so the name is the only part that is wrong. I'll call it notificationCode and update every use: the four comparisons and the notify call.

I'll leave the extra key "isNotification" as it is. Whatever schedules these alarms probably writes that key, and renaming it would mean changing the sender too for no real gain. This is purely a local rename, so the message selection, the empty-text fallback and the id reuse all stay the same. If there is an existing test, it should still pass unchanged: each code 1 to 4 maps to its message and is used as the id, and any other value gives empty text.